The user-profile API result classes still bind their JSON through the old in-house json annotations. The rest of the networking layer is meant to deserialize with Gson, so these classes need to map their keys under Gson. The wire key names must stay exactly as they are.

UserProfileValidateResult maps result, message and email onto mResult, mMessage and mEmail through @JsonField and @JsonName from the json package. The other result classes in this package use the same pair: RegisteredDevice, the login, validate-device, create-profile and preference results. If Gson parses these responses, it ignores those annotations and falls back to the Java field names. Then keys like "result" never reach mResult. I'm moving the whole package over together, swapping each pair for Gson's @Expose and @SerializedName. I'm keeping the key strings untouched, including odd ones like lookup_up_method and prdImageURL.

I'm adding @Expose rather than @SerializedName alone. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, which still needs a look. Any other users of the old json annotations elsewhere also need a look before anything is removed. A test should deserialize sample JSON with the project's Gson setup and assert that result, message and email populate the private fields.